The reminders list carries names that don't match what it holds. The adapter keeps its list of reminder entries in a field called prescriptionInfoModel. The delete callback's parameter is called ActionItem, capitalised like a type. The fragment and its navigator interface reuse prescriptionInfoModel and timeModel for the same objects. Anyone reading the delete flow has to work out that these all mean one reminder. The list, the callback argument and the matching fragment and navigator names should describe what they are, with no change in behaviour.

Today RemindersAdapter stores an ArrayList of CalenderMainModel under prescriptionInfoModel. It reads it in onBindViewHolder, in the delete click handler and in getItemCount. The click handler looks up holder.getAdapterPosition() at tap time. It returns early on NO_POSITION or when the position is at or past the list size, and otherwise passes the item to OnItemClick.onDeleteItem, whose parameter is named ActionItem. The fragment's anonymous OnItemClick calls that same argument timeModel. It forwards it to showAlertDialogAreYouSureToDelete, and from there to areYouSureToDelete. initAdapter and the navigator's initAdapter declaration both call the incoming list prescriptionInfoModel. Nothing is broken. The names just hide that all of these are the same reminder entries.

I'll rename the collection to reminders and each single element to reminder throughout that chain. That covers the adapter field and constructor parameter, the onDeleteItem parameter, and the fragment's field, initAdapter parameter, callback and dialog method parameters. The navigator's initAdapter parameter and the interface method parameter names don't affect callers in Java. I still want them consistent, so implementations and the interface read the same. I'm keeping the local variable `prescription` in onBindViewHolder and the class name CalenderMainModel, and I'm not renaming methods like showAlertDialogAreYouSureToDelete. Those changes are wider and would touch other code that I'd need to check first.

This is renaming only, so the logic has to stay exactly as it is. That includes the tap-time position check and its bounds, the per-MRN filtering loop in initAdapter, and the dismiss-then-delete order in the confirm listener. In initAdapter I must watch the this.reminders = reminders assignment so the field and the parameter don't get mixed up. Existing tests, if any, should still pass unchanged. A useful check is that deleting a row after earlier rows have shifted still hands the right entry to the confirm dialog.